The scan screen and the splash base class expose overridable hooks with one-letter names (m, o, u, q, r). Subclasses cannot tell what each one does without reading the base code. They should have descriptive names so overriding them is clear and less error-prone.

ScanCodeActivity is an open base class. It calls m() in onCreate to pick the layout, which must hold a PreviewView with the id pvCamera, and it defaults to R.layout.activity_scan_code. The app-side ScanCodeActivity overrides m() and refers to its layout by a fully qualified R. AhzySplashActivity has the same problem and more of it. Its hooks m, o, u and q and its flag r mean the layout, the splash placement id, the ad placement configs, the splash-over callback and "opened over a running task". SplashActivity overrides the four hooks and reads the flag.

I'm renaming these to layoutId, splashPlacementId, adPlacementConfigs, onSplashOver and openedOverRunningTask. These are plain renames, not new hooks next to the old ones. Keeping both would double the API, and every override goes through the compiler anyway. Every subclass has to be renamed in the same step, or it will fail to compile because its override no longer matches anything. That includes the app's ScanCodeActivity, where I'll also shorten the R reference, and SplashActivity. Other subclasses may exist and still need a look. Nothing changes at runtime, so the build is the real check. A smoke test that the scan screen inflates the subclass layout and the splash still calls onSplashOver once would cover it.